When the credits ledger fails to load because the request throws (for example, the connection drops), the screen shows the empty-ledger text with no error, so a network failure looks the same as having no credits. Show an error message instead.

In CreditsScreen, the LaunchedEffect wraps Net.api.testerCredits() in runCatching and calls getOrNull. A thrown request therefore leaves resp null. That null resp makes rows an empty list. The error is set only when resp is non-null and not successful, so in the thrown case error stays blank and the screen reads as "no credits". The comment above the effect even describes this. An HTTP failure already reports resp.errorText(). Only the exception path is silent.

The smallest fix is to set error to a fixed message, "Could not load the credits.", when resp is null. rows stays an empty list so loading still ends, and null in rows keeps meaning "still loading". I'd rather not invent a text from the exception message, because it could be raw and unhelpful. The same pattern is going into the dashboards and comment thread screens. The comment needs updating to match. I still need to check that the existing error rendering in the Column takes the place of the empty-ledger text when error is set, rather than showing both. A test should drop the credits request and expect that message, not the empty-ledger text.